Pressing M turns the playtime HUD off, but it comes back almost at once. Any playtime update from the server switches it on again, so the toggle does not last. Players who hide the HUD want it to stay hidden until they press M again, whatever the server keeps sending. The HUD data should still update in the background while it is hidden.

Right now updateFromServer in PlaytimeClient sets HUD_ENABLED = true before it runs the sync logic, and the log line says the HUD was re-enabled. The doc comment even admits that every server update undoes a key-press toggle off. disableHud clears the data and sets the flag false, and its comment says the HUD stays off only until M or the next update. Updates arrive regularly, so the off state barely lasts. The cause is that one line forcing the flag on.

The fix is to stop updateFromServer from touching HUD_ENABLED. It keeps recording LAST_UPDATED and LAST_CLIENT_CALCULATION, so the numbers are current when the player turns the HUD back on. I'll reword the doc comment, the debug log and the disableHud comment to match. I'm not adding a second "user disabled" flag, because the existing flag already holds the user's intent once nothing overrides it. Something still needs to check whether login or logout handling resets HUD_ENABLED to a sensible default for a new session. A test should call disableHud, then updateFromServer, and assert that HUD_ENABLED is still false while the playtime data has updated.